The crop-rectangle mapping in CropEditorController wraps several integer calculations in `(int)` casts. The surrounding code already assigns similar results, such as the left and top edges in the restore path, without any cast. This mixed style is noisy and suggests a float conversion that does not happen. The arithmetic should read consistently, and the resulting crop coordinates must stay exactly as they are.

Two paths in the controller do the mapping. One turns the overlay edges in view coordinates into image-pixel coordinates: it subtracts the image view's offset and divides by scaleX and scaleY. The other maps the saved rect back to view space by multiplying. In the restore path, `cropRect.left` and `cropRect.top` are already assigned from `l + (left * scaleX)` with no cast, which only compiles if the scale values are integer there. The right and bottom edges next to them still carry `(int)` around the same kind of product. In the capture path, the casts around the divisions are probably just as redundant: the scales there are probably ints too, or are being made ints by the related changes elsewhere. I still need to confirm that type at each site.

Dropping the casts is the cleaner route. Adding matching casts to left and top would only spread the noise, and introducing float math would change the results. With integer operands, integer division already truncates the same way the cast did, so cropLeft, cropTop, cropRight and cropBottom should come out identical. Negative offsets also truncate toward zero either way. A test should feed known edges, offsets and scales through both paths and check that the resulting Rect, including the shared `CaptureResultActivity.cropCoordinates`, is unchanged.